The anchor room's green-screen dialog has no test coverage. Opening it, picking a background, and turning the green screen on and off can all break without any test failing. I want a test that drives the dialog the way an anchor would:

- turn the green screen on through the dialog and its confirmation;
- upload a picture from the gallery into "my uploads" and use it, so the live view shows it;
- manage and delete that upload, and check the server no longer lists it;
- collect a classroom background and see it appear under "my collection";
- turn the green screen off again.

The existing green-screen rendering test should keep working without relying on the open call.

Right now `AnchorRoomTest` only touches the green screen in one test. That test opens the more menu and switches layout through `ly_more_jxhm`, then calls `openGreenCurtain(true)` on the `NewAnchorPresenter` directly and waits for the room to report `greenCurtainOpen` as "1". After that it writes a blue PNG, points `greenCurtainUrl` at it, and pushes the room through `updateSingleRoom`. Nothing clicks `ly_audience_green`. So the dialog itself goes untested: its tabs, its confirmation popups, the gallery pick, the manage mode and the collect button.

I want a new test that goes through the real UI. The steps are:

- Click the green button, click `dialog_green_new_open`, and confirm with the single-button dialog.
- Wait for the server-side room to flip to "1".
- On the uploads tab, tap the add tile, confirm, and feed a gallery result back with Robolectric's `receiveResult`, using a file Uri to a blue bitmap in the cache dir.
- Tap the new row, press "use now", confirm, and wait until the room's `greenCurtainId` matches that row's id and the top-left pixel turns blue.
- Enter manage mode, mark the row, delete it, and confirm that both the page list and the server's type "1" list shrink.
- Switch to the classroom tab, collect the first item, check the server's type "2" list, and confirm the collection tab shows "明亮教室".
- Close the green screen and wait for "0".

To reach each page, I look up the fragment by tag "f" plus the position. That is probably how the dialog's pager adapter tags its fragments, but I still need to check the dialog really uses a `FragmentStateAdapter`-style pager hosted on the activity's support fragment manager. I could find views by id through `dialogView` instead, but every page reuses the same layout, so ids would be ambiguous. That means `DialogBgFragment` needs small accessors for its recycler, its manage and confirm text views, and its item list. Rows come from the adapter asynchronously, so the helper waits until the view holder at a position exists.

There are several edge cases:

- Storage permission has to be granted through the shadow application first. Otherwise the add tile probably stops at a permission request and no gallery intent ever starts.
- Position 0 on the uploads page is the add tile. That makes the upload position 1, and after deletion the list size goes back to 1, not 0.
- The background is decoded and scaled, so the pixel may not be exactly `Color.BLUE`. I compare channels against thresholds (blue above 200, green below 60) instead.
- The comparison of `greenCurtainId` against the list entry's id uses `==`. That only works if `id` is a primitive, which needs a check.

Beyond the test, the fake backend behind `RetrofitManager` must answer `greenCurtainMaterialList` for both types, plus upload, delete, collect and set-current. Its classroom list must start with an item named "明亮教室". Those calls need a look to be sure they exist there.

In the older rendering test, I set `greenCurtainOpen` to "1" on the room object before calling `updateSingleRoom`, rather than going through the presenter. That way the test checks only that an open room with a background URL renders the background while the remote half stays dark grey. The open/close path is now covered from the UI side.

The new test pins down several things: the open/close round trip reaches the server, an uploaded picture becomes the current background and shows on screen, deletion removes it both locally and remotely, and collecting from the classroom tab makes the item appear in the collection tab.